The HTTP call factory that Retrofit uses is written against unclear short type names and builds call objects by reaching into the client's internals. It should be expressed in terms of the HTTP client's public call-factory contract, so it reads clearly and keeps working as the rest of the network setup moves to named types.

Right now the factory implements an interface called p.k_2.a and holds an m.a. In its single method it gets the client from that holder, casts it to p.d0, and throws if it is null. It then builds a p.f0 from the client, the request and false, and sets call.q from client.t.a(call). That last step appears to attach the client's event listener. All of this depends on internal constructors and fields. I want the class to implement Call.Factory and take a Lazy<OkHttpClient>, and newCall should just return client.newCall(request). That public method probably does the same construction and listener wiring itself, so the factory no longer has to copy it by hand.

The lazy holder stays, because the point is that the client is obtained when a call is made, not while Retrofit is built. RetrofitProvider wraps its client provider with DoubleCheck.lazy and passes the result in, so the constructor type has to match that. The null check also stays. A test should check two things: constructing the factory does not invoke the client provider, and a call it returns carries the request it was given.